The male scan test checks only the stored results. It never checks the loading screen shown while the AI call is in flight, so a regression in the "ANALYZING FACIAL STRUCTURE" screen and its status text would go unnoticed. The test should also cover that in-progress screen.

Today the test in ScanTest queues a mocked chat reply, calls cameraScan with two photos, and waits until viewModel.faceResults is set. The mock server answers at once, so the loading state probably flashes past too quickly to observe. Asserting on it would be flaky or impossible. To see that state reliably I need the response held back. AiServiceRule.answer only sets the code and body. I'll add an optional delayMillis with a default of zero, so the other tests keep their current behaviour. The delay goes through MockResponse.setHeadersDelay, which keeps the request pending while the UI sits in its loading state.

With a one-second delay on the CHAT answer, I can first wait for viewModel.loadingStatus to be non-null. Then I assert that "ANALYZING FACIAL STRUCTURE" and "Uploading facial biometrics..." exist. After that the test goes on waiting for faceResults and checks the request as before. I only check the first status message, because later ones depend on timing and would make the test fragile.